The helper that hides the navigation bar keeps its own copy of the system UI flags from X9NewGame.onWindowFocusChanged, split between below API 19 and API 19 and up. The two can drift apart. Hiding the bar should behave exactly like the game's own focus handling, with one source of truth.

Right now PlatformHelper.hideNavigationBar sets the decor view's system UI visibility directly. Below SDK 19 it passes the raw value 8. From 19 up it combines layout stable, hide navigation, fullscreen and immersive sticky. The javadoc says these are the flags of X9NewGame.onWindowFocusChanged, so the same logic lives in two places. If the game activity changes its flags, this helper quietly keeps applying the old ones.

Rather than pull the flag logic out into a shared static method, I want the helper to call game.onWindowFocusChanged(true) directly. That reuses whatever the activity does on regaining focus, which is exactly the state we want to restore. I still need to check that onWindowFocusChanged is reachable from here, that its true branch only sets UI visibility and has no other side effects worth worrying about, and that it runs on the UI thread, as the current call must. Once this is done, the View import is no longer needed and can go, and the javadoc shrinks to a pointer to that method. A test should confirm the decor view flags after the call match those set by a real focus gain, on both sides of API 19.